The activity code is noisy with leftovers that IDE inspections keep flagging: redundant casts on view lookups, a stray empty statement after a handler method, and needless boxing of a preference boolean. Tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In LoadingActivity, logoLayout is assigned with an explicit RelativeLayout cast on findViewById, even though the generic findViewById infers the target type from the field. The handler's anonymous class follows its method block with a lone semicolon, which is an empty statement with no purpose. The privacy check wraps preferences.getBoolean("AGREE", false) in Boolean.valueOf and then relies on auto-unboxing in the if. That produces the same primitive result while boxing for no reason. None of these is a bug. They are warnings that hide real ones.

I'm removing the cast, the stray semicolon and the boxing. Behaviour stays the same: canJump still becomes true only when AGREE is stored as true. The same cleanup is happening across MainActivity, VideoActivity and the adapter. The only thing to check is that logoLayout's field type is still RelativeLayout, so type inference gives the same type. There's no new logic to test beyond confirming the splash and agree flow works as it did before.